In the home banner list, the menu bar and the activity image row can stay hidden once a view holder has been bound to data with an empty list. They should show up again whenever the bound item has entries, so recycled rows display their content properly.

In the adapter's bind logic, the comment says an empty or null menu list hides the container instead of building cells. The hide is probably done by setting bannerContainer, and likewise actContainer for the activity list, to a hidden state. When the list is not empty, the code fills the cells or the three RatioImageView slots but never sets the container back to visible. RecyclerView reuses view holders, so one that was hidden for an empty item stays hidden when it is later bound to an item that has data.

The fix is to set bannerContainer and actContainer to View.VISIBLE at the start of each non-empty branch. That makes visibility follow the bound data in both directions. I could instead reset visibility once at the top of bind, but setting it inside the branch keeps each container's show and hide decisions next to each other. I should still confirm that the else branches really hide these exact fields. A test should bind an item with an empty list, then bind the same holder to an item with entries, and check that both containers are visible.